Opening a collection should reliably show the collection's name as the screen title. Today the title is pushed straight onto a toolbar view looked up by id, so the screen can fail when that view is missing. The collection screen should open and be titled correctly either way.

In onCreate, CollectionActivity reads the name from EXTRA_NAME and then casts findViewById(R.id.toolbar) to Toolbar and calls setTitle on it. If activity_section has no view with that id, findViewById returns null and onCreate probably throws before the fragment is attached. Calling the activity's own setTitle(name) avoids depending on the view at all. It sets the activity title, which the support action bar picks up if one is installed, and it is safe when no toolbar exists. A null-check around the toolbar would also stop the crash, but the title would then simply be lost. A null name from a missing extra should also be harmless with setTitle.

While here, I'll drop the preferences lazy built from CollectionFactory(this, 0). It looks unused in this class, but it is public, so I need to check that nothing elsewhere reads it. The Toolbar import then goes away too. A Robolectric test should launch CollectionActivity with EXTRA_NAME set, assert that getTitle() equals the name, and check that the selector fragment is in fragments_container.